The dispatch change bill form plugin is cluttered with explicit casts that add nothing. It casts the bb_po_tid picker control to BasedataEdit, the "org.id" custom param to Object, and the bb_po_tid relation record to DynamicObject. These redundant casts make the form code noisier than it needs to be and are inconsistent with the cleanup happening across the other dispatch and person-card plugins. The wanted outcome is that these lines read cleanly with behaviour left exactly as it is now.

Right now the plugin wraps several framework calls in casts that do nothing. In registerListener it casts getControl("bb_po_tid") to BasedataEdit. The first-load block casts getCustomParam("org.id") to Object. propertyChanged and setBaInfoFeilds both cast getDataEntity().getDynamicObject("bb_po_tid") to DynamicObject. getDynamicObject already returns DynamicObject, and casting to Object is always a no-op. The sibling plugins drop the same casts on getControl and getCustomParam results, so those methods probably return a generic type inferred from the assignment target. That would let the assignment compile on its own, with the conversion happening at the same point as before.

I want the smallest possible edit: drop the cast and keep every statement otherwise identical. I am not tempted to restructure the surrounding logic. That means leaving alone the null check on baseData, the firstLoad page-cache flag, the ObjectUtils.isEmpty guard on orgId, and the employeeId read from bb_em_tid.id. The behaviour is unchanged. A wrong control type or a missing param fails the same way as before, and a null control still skips listener registration. The same cleanup is applied in DispatchBillFormPlugin, DispatchBackBillFormPlugin, DispatchTerminateConfirmPlugin and PersonCardPlugin, and probably in further files.

There is nothing new to test. The check is that the project still compiles without the casts. That would also confirm that getControl and getCustomParam really are generic, which I am only inferring. Existing behaviour around picking bb_po_tid and filling the ba_po_* fields should pass untouched. A quick smoke test is worth doing: open the form with an org.id param and confirm the org field is set and the F7 listener still fires.